Several classes in the app.pos package have imports that were added at the end of the android block, out of alphabetical order, most often android.content.Context and android.view.Gravity. The imports should be back in sorted order so the files read consistently and import-order checks and IDE reformatting produce no churn.

In this dialog class, the android imports are sorted alphabetically until the end of the block. After android.widget.TextView come android.content.Context and android.view.Gravity. They were probably appended when the dialog began using a Context and Gravity and were never sorted in. The same pattern shows up in other files in the package. Some have a stray Context after android.widget.Toast or after the androidx FileProvider import, and some have a stray Gravity after android.widget.TextView. I move each import to its sorted position: Context goes after android.app.Dialog and before android.content.res.ColorStateList, and Gravity goes after android.util.DisplayMetrics and before android.view.MotionEvent.

I don't want to use an IDE "optimize imports" pass. That could also drop or collapse imports I haven't checked. Only the order changes, and no import is added or lost, so behaviour stays the same. There is nothing to test beyond confirming that every touched file still compiles. Any further files with the same problem are worth a quick look.